The address screen's presenter hard-codes the full service URL in each of its get, post and delete address calls, as other presenters in the app do. Pointing the app at a different server means hunting down every copy and hoping none is missed. Address requests should take their URLs from one shared place in the app, like the other screens. Also, when the address lookup finds nothing, the user is shown both the "no addresses" state and a failure message. An empty result should show only the empty state.

Right now getAlamat, postAlamat and deleteAlamat each pass a literal URL string to AndroidNetworking. The same pattern repeats in the chat, checkout, order, user, fisherman and OTP presenters, each with its own copy of a host. I am moving every presenter to a single set of named endpoint constants in the api package, so this file needs the import and three call sites switched to the matching get, post and delete address entries. The query parameter, JSON body, body parameter, priority and tags in these calls stay as they are. This is a pure relocation of where the URL string lives, not a behaviour change for requests.

One behaviour change does belong here. In getAlamat's listener, when the response does not take the loaded branch, the code calls mainView.onAlamatEmpty() and then immediately calls mainView.onAlamatFailed(response.getMessage()). The view gets two contradictory signals for one outcome, so the user sees the empty state and an error at once. I will drop the onAlamatFailed call from that branch and leave onAlamatEmpty alone. Real network errors still go through the onError path, which I am not touching, so genuine failures should still reach the user.

I could have built URLs from a base string inside each presenter, but that keeps the duplication. One shared set of constants is what the other presenters are moving to. The constants must resolve to the same paths the literals used, so I need to check each one. A test should pin down that a non-success get response calls onAlamatEmpty without onAlamatFailed, and that each call targets the expected endpoint constant.